Cover image loads in the drama list call Glide through an unclear short method name (a0) where a placeholder drawable is meant. Related screens do the same with a0, k0 and X. The intent is hard to read, and the call breaks as soon as those names shift. The cover loads should use Glide's readable placeholder call instead.

In DramaListPresenter2.bindItemInfo the cover request chains load(tubeInfo.coverUrl), then a0 with the DetailDrawables.coverPlaceholder drawable, then into(holder.coverView). a0 only makes sense as Glide's placeholder(Drawable). The same pattern shows up in other cover-loading sites under different names: k0 in DramaListTopInfoPresenter, PanelDramaListAdapter and BookInfoPresenter, and X in KSVideoFirstFramePresenter. Since those names vary from file to file, they are probably not something to rely on. I'll replace each one with placeholder(Drawable) and keep the argument exactly as it is.

I'm changing only the method name. The drawable, the URL and the target view stay the same. Where a call chains apply(RequestOptions) or h(...) after it, those stay too; h is probably the error drawable and still needs a look. I'm using the Drawable overload rather than a resource id so each argument carries over unchanged. A test should check that the drama list still shows coverPlaceholder while the cover loads, and that the project compiles against the real Glide API.